Error messages in the preference migrators and similar checks are built with a local LenientFormatter helper. Guava already provides the same lenient "%s" formatting. These call sites should use the library's formatter so the project stops depending on a duplicate helper, with message text unchanged.

LastManualQualityMigrator throws an IllegalArgumentException when allowedKeys is non-null and lacks LAST_MANUAL_QUALITY_SELECTION_CONTENT_PLAYBACK_NONCE_PREF_KEY. It builds the message with LenientFormatter.format, using the template "Can't access key outside migration: %s". The same pattern shows up in AttributionDataMigration, PlayerConfigMigration, AdSignalsPreferenceMigrator, DialogShowConsumer, AdBreakResponseLayoutValidator and AdSignalsContextCallable. Guava's Strings.lenientFormat fills "%s" the same way, so I'm switching every call site to it and importing com.google.common.base.Strings. That is better than keeping a private copy or moving to String.format, which behaves differently for extra or missing arguments and non-%s specifiers.

The null-allowedKeys path and the throw condition stay as they are. Only the formatter changes. Once every caller is migrated, LenientFormatter may have no users left, and I still need to check that. A test should give a key set without the key and assert the exact message "Can't access key outside migration: " followed by the key name.